The install guard no longer builds against the updated feature-flag service and the invalid-install screen, whose entry points were renamed or reshaped. Bring the guard in line with both so the module compiles and the guard keeps behaving exactly as it does today.

Today the guard reads `featureFlagService.isValidInstallDetectionEnabled` as a property. To open the screen it calls `CaldeZoActivity.newIntent(this)`, then `finish()`. The flag service is being reshaped: the profile-badge flag becomes a property, and the install-detection flag is probably now a function. The activity's intent factory is now `createIntent`. The guard's two call sites therefore no longer match, and I need to update both. I could keep a property shim or a `newIntent` alias so the guard stays untouched. I prefer not to, because two names for the same thing invite drift. Updating the callers directly keeps one spelling per API.

The logic must stay the same. When detection is off, the install is always treated as valid. When it is on, a null drawable or a thrown error still marks the install as invalid, and that leads to the redirect and `finish()`. I still need to check whether anything else calls `newIntent` or reads the install-detection flag as a property. Tests should pin down both paths. With the flag off, no activity is started. With the flag on and a failing resource lookup, an intent for `CaldeZoActivity` is started and the activity finishes.